Three tests in the mail test class each start by inserting the same twelve "Report" rows into Andi's inbox. The same two-line insert loop is pasted into all three. Only one copy has a comment explaining why there are twelve rows: they are newer than the two seeded mails, so they fill one page and two rows of the next. Anyone reading the other two tests has to work out the pagination assumption alone, and changing the fixture means editing three places. I want this setup to exist once and be documented once, with every test behaving exactly as it does now.

Right now the select-all deletion test, the new home's inbox search test, and the retry-after-session-expiry test all run the same loop. It goes from 10 up to, but not including, 22, and inserts an inbox row for id_user 1 from id_sender 2. Each row has subject "Report i", created_at on December i of 2026, and is unread and unstarred. Only the search test carries the comment about filling a page and two more rows. The other two lean on that fact without saying so, through their await for eleven rows: ten rows plus the load-more row.

I'll pull the loop into a private helper, addTwelveReportsForAndi, that throws Exception like the tests do. The explanatory sentence moves onto it as a Javadoc, and each test calls the helper where the loop used to be. One alternative is to move the rows into the shared seed data. I'm not doing that, because the other mail tests probably depend on Andi having only the two seeded mails. A parameterised helper that takes a count or a date range would be more general, but all three callers want exactly the same data, and the fixed name says more about the pagination setup than a number would.

The insert has to stay byte-for-byte the same: the same range, subject text, dates and flags. The tests assert on page size and on "Report" subjects, so any drift would quietly change what they cover. The helper's name mentions Andi, which matches id_user 1 here. The search test logs in as andi@example.com, and the other two open mail for andi@example.com. I'm leaving the helper non-static because insert is an instance method on the test base.

Other test classes are getting the same treatment for their repeated setup: the leave approvals, Budi's overtime approver tab, and the training module and reviews. I won't touch them from here. No new test is needed, since this is a refactor. The three existing tests should keep passing unchanged, and their eleven-row awaits confirm that the helper still produces one full page plus the load-more row.